Two problems with the string and file helpers. First, replacing null characters in a string also deletes the character just before each null, so text gets mangled, and a null at the very start of the string probably throws. Each null should become a single underscore with everything else left intact. Second, the write and append helpers can leave files open when a write fails. Streams should always be closed.

In replaceNullChars the loop finds each '\u0000' and calls replaceRange from indexOfNullChar - 1 to indexOfNullChar + 1. That swaps two characters, the one before the null and the null, for a single "_", so the preceding character is lost. When the null sits at index 0 the start becomes -1, which probably throws. The fix is to start the range at indexOfNullChar itself, so exactly one character is replaced and the length stays the same. I'm keeping the loop rather than switching to a plain replace to keep the change small. A test should check "a\u0000b" becomes "a_b", a leading null, consecutive nulls, and a string with no nulls coming back unchanged.

In writeBytesToFile and appendToFile the stream is closed manually after the write. If write or append throws, close never runs and the handle leaks. appendToFile is worse, because it catches only IOException and lets other exceptions reach the caller. Wrapping both in use closes the stream on every path, and the existing catch blocks and result flags stay as they are. A test could force a write failure and confirm the file is not held open afterwards.